The Gson model classes such as AboutDetail depend on helpers with unclear names: app.collect.m_2 for its null checks and equality tests, and app.collect.g as the marker type on the mask constructor. Other models use a second copy of the same helpers under l8. Nobody can tell from m_2.f or m_2.a what a call does, and the two copies are easy to mix up. I want these models to use the standard Kotlin runtime helpers they stand for, so the code reads clearly and does not depend on ad-hoc packages. Null checks, defaults and equality must behave as they do now.

Right now the AboutDetail constructor calls m_2.f on each of its four string parameters, passing the parameter name, to reject nulls. In equals the four strings are compared with m_2.a. The second constructor takes a bit mask plus a trailing parameter of type g that is only a marker. It fills in defaults: 0 for numbers and "" for strings. The names f, a and g say nothing, and the same helpers also sit under l8 for other models such as CouponNotice and CouponList. A reader has to open those classes to learn that f is a null check on a parameter and a is equality that accepts nulls.

These calls are probably the standard Kotlin runtime helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. So I will import those and call them directly. I won't add a local wrapper or rename m_2, because that would keep a private copy of something the runtime already ships, and keep two copies in step. Plain Objects.equals would probably also work for equals, but areEqual matches the sibling files I am changing and keeps one style. The null checks keep the same parameter-name strings, so the error messages should still name the parameter.

The mask constructor changes only the type of its last parameter. Any caller that passes a g marker, or null cast to g, must now pass a DefaultConstructorMarker or null. I need to search the project for such callers, probably of the form new AboutDetail(..., mask, null). Those calls could be ambiguous or fail to compile if they use a typed cast. The same edit applies across GameActivity, CouponNotice including its Companion constructor, CouponList, and the other models using app.collect or l8 helpers. I also need to update any comments that mention m_2.a. After that I will check whether anything still references app.collect.g, app.collect.m_2 or the l8 pair. If nothing does, they can go later. The kotlin stdlib must be on the compile classpath, which it probably already is for an app using these types.

Tests should pin down behaviour that must not change. Constructing AboutDetail with a null string should throw with the parameter name in the message. The mask constructor with mask 6 should blank content and status and keep the other fields. equals should hold for two instances with the same fields and fail when any one string differs. hashCode should stay consistent with equals. A Gson round trip from JSON with the SerializedName keys should still fill every field.